This file doesn't build. It refers to a create-entry helper that the credentials library keeps internal, and it casts object member values to a JSON type name that doesn't resolve. I want it to compile against the public APIs. Create-entry filtering and JSON object-member output should behave as they do now.

Two references in this file are broken. The file imports BeginCreateCredentialUtil from the library's provider utils, but that holder of the create-entry list lambdas is internal, so it can't be referenced. In SerializerDispatcher's kind 10 branch, the entry value is cast to kotlinx.serialization.json.b_2. That name is unclear and doesn't resolve. The branch only needs a JSON element whose toString() it appends after the key and colon, so the public JsonElement type is the right target. JsonNull is also a JsonElement, so a null-valued member still casts.

For the create-entry lambdas, I could rewrite every call site with inline filters. Importing the project's CreateEntryFilters under the old name BeginCreateCredentialUtil is less churn, because the call sites stay as they are. Its companion offers d, a non-null check, and e, a non-null take. I still need to check that the call sites use exactly those names. Tests should pin two things. A kind 10 entry should produce the key, a colon, then the value's text. The create-entry filtering should drop nulls and keep the order of the remaining entries.